In PhoneMainViewModel, isNeedScanVirus keeps the last smart-scan timestamp in a local named LAST, which reads like a constant and breaks Kotlin naming conventions. Give it a normal camelCase name so the method is clearer to read. Behaviour and log output must stay the same.

Right now isNeedScanVirus reads DefaultPreferenceUtils.getLastVirusSmartScanTime() into a local val called LAST. It logs that value next to System.currentTimeMillis(), then returns true when more than 21600000 ms have passed or when the stored time is not earlier than now. The upper-case name suggests a compile-time constant, but the value is fetched from preferences on every call. That is misleading and probably gets flagged by lint or style checks. I am renaming it to lastTime, which says what it holds.

Nothing else changes. The threshold stays, and so do both branches of the check, including the one that triggers a rescan when the recorded time is the same as now or in the future. The log line prints the same values, so only the source text changes. The variable is local, so no other code is affected. Tests on the rescan decision would pass unchanged: one just past six hours, one exactly at six hours, and one with a future timestamp.